The file browser screen in app.ui2 does not compile. It calls methods and uses types that do not exist in libGDX or in our own code. Examples are `set(width, height)` on actors, a `fontRegion` style field, `isExternalAvailable`, `TextureAtlas.Region`, the `Callback` type with `close()`, and tint colours and a dispatcher method that are not defined. Several sibling screens are being fixed the same way. I want this screen to build against the real APIs and behave as it is meant to: the same layout, the same cancel behaviour and the same language updates, so the file-picking flow works again.

The screen is a WidgetGroup with a backdrop, a scroll pane around an EntryList of file rows, and a green nine-patch TextButton at the bottom that cancels. Many calls into the framework use names that libGDX does not have. Sizing goes through `set(w, h)` on Image, ScrollPane and the rows. The button style assigns `fontRegion`. The scroll pane is configured through a `setup()` call. External storage is checked with `isExternalAvailable`/`getExternalPath`. The icon type is `TextureAtlas.Region`. The intent is readable in each case. The fix is to map each call to the real API and leave the logic alone.

For sizing, the real method is `setSize`. I use it everywhere the code calls `set` today: the backdrop, the scroll pane, each row in the EntryList loop, and the row's background, icon, name and size labels. The arithmetic stays the same, and so do the comments that give worked numbers. With height 800, the scroll pane gets 689 and starts at y = 111. A 60-tall row gets a 60 × 60 icon. A row 400 wide gives the name label 332, starting at x = 68. The style field becomes `font`. The icon region becomes `TextureAtlas.AtlasRegion`, which is probably the type `Assets.fileDirectory` and `Assets.fileBlank` actually have. The storage calls become `isExternalStorageAvailable` and `getExternalStoragePath`. The else branch still only logs, so without storage the list stays empty.

For the scroll pane, I read `setup()` as locking horizontal scrolling and leaving vertical scrolling on, so I use `setScrollingDisabled(true, false)`. PlayerListScreen and ScoreOverlay are moving to the same call, and they also set overscroll. Nothing in this screen asks for an overscroll change, so I don't add one. That keeps the fix from changing behaviour by accident.

The cancel path needs the most care. `cancelCallback` is typed as `Callback`, and the listener casts it to `SheetRestoreAction` and calls `close()`. DirectoryEntryRow is changing in step: it now holds the callback as a `Runnable`, calls `run()`, and hands an `Attachment` to `action.popup`. That suggests SheetRestoreAction is a Runnable whose `run()` does the closing. So I retype the field as `Runnable`, drop the `Callback` import, and call `run()` in the listener. The cast stays, and so does the comment saying the callback must be a SheetRestoreAction. Fixing that contract is outside this change. I still need to check that SheetRestoreAction really implements Runnable and that whoever assigns `cancelCallback` still compiles.

The remaining names point at project code. The tints become `UiHelper.colorLight`, `colorMid` and `colorDark`. OnlineResultLayout's comment describes over, down and checked as tinting one patch with light, mid and dark colours, so that mapping follows the same convention. The language subscription becomes `AppState.dispatcher.addLanguageListener(cancelHandler)`. I should confirm that the dispatcher exposes that method and that CancelClickHandler has the listener type it expects. Otherwise the CANCEL text would only be set once at construction and would stop following language changes.

A test should pin down the layout numbers above: scroll pane size and position for a given screen height, and icon and label sizes and positions in both row variants, with and without a size label. It should check that clicking the dialog runs the callback only when `ClickGuard` accepts and the callback is non-null. It should also confirm that the cancel label is localized at construction and again when the language changes.